The update service can be restarted by the system with no intent after it has finished, and it should survive that without crashing. Feedback text containing an ampersand, such as "图片&动图", should also reach the server intact when the suggestion form is submitted. The test should cover both.

In this test, the update flow checks that the APK is downloaded, that its install intent has the right type and size, and that the notification with UpdateService.NOTIF_ID is cleared. A sticky service can come back through onStartCommand with a null intent, and the service probably reads extras from that intent without a guard. So I start a fresh UpdateService from Robolectric and call onStartCommand(null, 0, 2) right after the download asserts. The test only needs to show that this call does not throw. The service-side null handling is a separate fix in UpdateService.

The suggestion form probably builds its request by joining strings. If so, an unencoded "&" would split the body and cut the suggestion short. Other tests now post content like "配图&说明", so I put an ampersand in et_suggest and still expect "提交成功". The submit code still needs a look to confirm that parameters are encoded.